The game-mode checks in the countdown view compare against bare numbers: 1 means the time challenge, 2 means limited steps. The same numbers are repeated in the game manager, the card view and the social activity's score and leaderboard code. Nothing ties them together, so a reader has to guess what each number means, and a renumbering or typo in one place would quietly mismatch modes between screens. I want every place that branches on game mode to refer to the modes by name from one shared definition. Behaviour must stay the same, including already saved mode preferences.

Today the countdown view keeps an int field, mGameMode, that defaults to 1, and both constructors set it to 1 again. The constructor that takes a max value and a color, and setGameMode, force it to 2 below KitKat, because the time display clips its sector with Path.op, which needs API 19. After that the view branches on `mGameMode == 1` in several places: picking max time or max tries in the constructor, setMaxValue, getMaxValue, building the path in initPath, choosing the invalidation region, and computing the animated end value in setValue. Any value other than 1 falls through to the tries bar. Comments such as "Game mode 1 counts down time" are the only thing that explains the numbers.

The problem is not a bug. It is that the meaning of these integers lives only in comments and in the reader's memory. The social activity already maps 0, 1, 2 and 3 to the simple, time, steps and remember leaderboards. The game manager uses 1 and 2 the same way, and the card view uses 3 for the remember-all mode. I want one set of named mode constants on SocialActivity, since it already reads "game_mode" from preferences and owns the per-mode scores. Every consumer, this view included, should reference SocialActivity.TIME_CHALLENGE and SocialActivity.LIMITED_STEPS rather than literals. I could define private constants inside the view, or use an enum. But private copies would just duplicate the numbers again. An enum would mean converting the int stored in preferences and passed through setGameMode, and that is more churn than the goal needs. Plain int constants also keep the switch in the game manager working as case labels, provided they are compile-time constants.

The values must not change. "game_mode" is persisted as an int with a default of 0, so TIME_CHALLENGE has to stay 1 and LIMITED_STEPS 2. Otherwise existing users would get the wrong mode and the wrong score key. I also need to keep the fallback behaviour. Modes other than the time challenge, such as simple and remember-all, still take the tries branch here. I replace only the equality tests and don't turn them into a stricter check.

While I'm in initPath, the arc is started with a literal -90, even though the class already has a `startAngle` field set to -90. I'll pass the field, so the start angle is defined once. The drawn result is identical.

Importing SocialActivity into a view class adds a dependency from the UI widget onto an activity. That is acceptable for holding constants and matches what the game manager and card view will do. If it ever becomes awkward, the constants could move to a small holder later. The other users need the same substitution: the game manager's step-limit and countdown checks, the card view's remember-all case, and SocialActivity's own score and leaderboard comparisons. Any remaining literal mode comparisons elsewhere in the project still need a look.

For tests, the main thing to pin down is that the constants keep their values: simple 0, time 1, steps 2, remember 3. A view-level check should confirm that setGameMode with the time value still makes getMaxValue return the input scaled by 100, that other modes return the tries maximum, and that below KitKat the mode still ends up as limited steps.